The answer home screen drives its popups (sign-in, rank, game task, limited activity, energy over, withdraw way, security verification, challenge result) through methods with unreadable single-character names. Anyone reading or changing this screen cannot tell which call opens a popup, which closes it and which asks whether it is showing, and the comments repeat those names. The popup methods should have plain, descriptive names for show, dismiss and "is showing", used consistently here and by the popup classes, without changing how any dialog behaves.

Most popups in this fragment follow the same pattern. It is built once through createPopupBuilder and builder.asCustom, opened with a call to ᡤ, and closed with a call to ᣋ. The challenge result popup also calls ہ to check whether an existing instance is still showing before it closes that instance and builds a new one. The names give no hint of what they do. Only the surrounding logic shows it: the observers for signupStatus, sign-in, take-lives, apply-withdraw and bindMobileStatus close their dialog on a response, and the show… helpers open one. Several comments even speak of a dialog "getting the ᣋ call", so the docs are no clearer than the code.

The fix is a rename. ᡤ becomes show, ᣋ becomes dismiss, and ہ becomes isShow, following what each call does at its call sites. These names must be declared where the popup base class defines the methods. That change lives in the popup classes rather than in this fragment, and probably also touches every other caller in the project. Adding named wrappers next to the old methods would keep the unclear names around and give each action two spellings, so I rename the methods themselves. I leave the builder's ភ(true) call alone. Its meaning is not settled by this work, and guessing at it could mislabel it.

Behaviour has to stay exactly as it is. The safe-call forms stay, so a dialog that was never built still gets no call. The ordering stays too. In the signupStatus observer, limitedActivityDialog is dismissed before bmCgStatus is set to 2, before requestHome, and before the answer animation. The take-lives observer still dismisses energyOverDialog for every response, null included, and only a non-null response refreshes home and plays the lives animation. In the bindMobileStatus path, bind_phone is set to true before securityDialog is dismissed and the withdraw-way dialog is opened. In setUserVisibleHint, the else branch still pauses music, dismisses the limited-activity and sign-in dialogs, and tracks the page leave.

The one conditional use is in showChallengeResult. It asks isShow() == true on a nullable instance and dismisses that instance before rebuilding. Comparing against true keeps the null case falling through, as before. This works as long as the renamed isShow returns a plain Boolean, and I need to confirm that in the base class.

The comments need the same rename. They keep their meaning but say "the dismiss call", and the challenge-result comment refers to isShow instead of the old symbol, so the prose matches the code. The Chinese comments stay as they are.

For testing, the main proof is that everything compiles once the base class and all its callers use the new names. A missed caller in another file would fail the build. Beyond that, a quick manual pass or a UI test should confirm a few things. Each show… helper still opens its popup. The challenge result dialog still replaces a visible instance instead of stacking on it. A signup response of "1" still dismisses the limited-activity dialog and starts the answer animation. Switching away from the page still closes the sign-in and limited-activity dialogs.